The armor stand NBT editor has several click and data bugs. The second click of a double click is ignored, so quickly toggling ShowArms twice leaves it on. In the pose panel, a click on an empty spot can change a card hidden underneath, such as No Base Plate. A custom name like a"b is saved wrapped in JSON, so the entity shows the braces and escapes literally. In the dialog, applying only a toggle wipes the entity's tags and can re-wrap its name. Every click should do what it visibly targets, and names and tags should survive edits unchanged.

NbtEditScreen.mouseClicked treats its boolean parameter as "consumed" and returns false when it is set. That boolean is really the double-click flag, so the second click of any double click is dropped. I'll rename it to doubleClick, drop the early return, and treat every click the same. In the pose panel, the method returns whatever handlePoseSliderClick returns, so a click that misses a slider probably falls through to the grid behind it. The panel owns everything below panelTop, so it should return true. I also want grid and list hit-testing to match what drawGridArea and drawListArea clip to. Otherwise a click above or below the visible band, or in the bottom bar, can land on a card or row scrolled out of sight. The grid band is shorter by 30 px for armor stands. In list mode, opening a second INT, FLOAT, STRING or LIST_STRING field should call closeEditBox first so the old box doesn't linger.

CustomName is wrapped as {"text":"..."} with escaping, both in the screen and in NbtDialogHandler. A string tag is read as plain text, so that wrapper shows up verbatim. I'll store the value as typed. The handler still passes values that start with "{" through as raw JSON and still keeps the existing name when the field is blank.

The dialog's Tags field starts empty, so Apply replaces Tags with nothing. I'll prefill it from the current StringTags joined with ", ". That way a toggle-only Apply sends back what was already there.

Tests should check these cases. A double click turns ShowArms back to 0b. a"b is stored as exactly a"b, and the same holds for the bottom-bar name. An empty pose-panel click leaves NoBasePlate unset. A Glowing-only Apply keeps both the name and the tags.